Syncing one cart line currently marks every line in the local cart as synced, so other edited quantities are lost before checkout totals are computed. The message listing failed items also has misplaced separators. Only the given lines should be updated, and failed items should read cleanly.

The sync update method builds an UpdateBuilder on the Cart DAO and sets column values, but it never adds a where clause. So the values land on every row in the table, not just the carts in lstCarts. If one line is updated or removed, the sync flag and values on all other lines change too. That is probably how a changed quantity on a different line gets lost before it reaches the address totals. I'll collect the ids from lstCarts and restrict the update with where().in("id", ids). I could loop and update each cart on its own instead, but one filtered statement keeps the existing builder flow. I still need to look at what happens if lstCarts is empty, because an IN with no ids may behave oddly.

In the failed-items loop, the description is appended first. A ", " is then added whenever failedCartItems.size() > 1, so the string ends with a comma. I'll put the comma before each item only when str_failedItems is already non-empty. Tests should check that updating the sync flag on one of two lines leaves exactly one synced line. A UI test should check that a quantity change survives removing another line and shows up in the totals.